Several activity-result handlers compare resultCode against a bare -1, and one screen calls setResult(-1). They rely on comments to explain that -1 means Activity.RESULT_OK. The checks should use the named RESULT_OK constant so they read clearly and cannot drift from Android's meaning. Behaviour must stay exactly the same.

In SelectSchoolFragment.onActivityResult, a resultCode of 290 is handled first. In that case the "school" extra is read and passed to selectSuccess. After that, the method returns unless resultCode != -1 is false, and a comment explains that -1 is RESULT_OK. I want the check to be resultCode != Activity.RESULT_OK. The comment on the 290 branch currently says "290 is not -1". It should say RESULT_OK instead, because the point of that comment is still true: the branch has to run before the filter. The literal 290 stays as it is. It is a custom code and has no framework constant. The same goes for request code 289. Activity.RESULT_OK is -1, so the compiled behaviour does not change.

The other places that use -1 get the same treatment: FZSelectGradeFragment, the four picbook picker callbacks, the task-detail callback, and the setResult call in FZSetManagerActivity. Files that use Activity for the first time need an import for android.app.Activity. I still need to check whether SelectSchoolFragment already imports it. Since nothing changes at runtime, no new test is needed. A successful build plus the existing success and cancel paths working as before is enough.